Robolectric tests that start MainActivity (or otherwise depend on WorkManager) each have to call a helper on PaymentConfirmationTest after the activity exists to get WorkManager working. This is repeated across many tests and is easy to forget. Tests should get the app's startup providers, WorkManager included, the same way the real app does, before the activity starts.

Today this test builds MainActivity with Robolectric and then calls paymentflow.PaymentConfirmationTest.workManager(activity.getApplication()). That is probably a workaround: under Robolectric the startup providers that would normally set up WorkManager do not run, so each test patches it in after the fact. The same call appears in many payment tests, and PaymentFormTest even passes its return value into PaymentServiceFactory. I would rather run the real app's setup than keep a test-only shim. The plan is to call StartApp.createProviders() before Robolectric.buildActivity, so WorkManager and anything else created at startup exists before MainActivity's setup.

Ordering matters. The call has to come before the activity is built, not after the way the old helper did. Tests that start through bank.start() just drop the helper call, so that path presumably creates the providers itself; I still need to check that. PaymentFormTest switches to WorkManager.getInstance(application). For this test, the background payment that can't reach the bank should still show up as a system notification once providers come from startup.